Several activities set their image icons by raw integer resource IDs such as 2131232274 for the voice-on icon. This affects the voice toggle, the map-layer button, the list-expand arrow and the map-type check marks. These numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any drawable can silently shift them, and then the wrong image, or a missing-resource crash, appears at runtime. The icons should be looked up by their symbolic drawable names, so they stay correct whenever resources change. On screen the app should look and behave exactly as it does now.

In this activity the voice button's initial state and its click toggle both call setImageResource with literal integers. The code uses 2131232274 when voice is on and 2131232276 when it is off. The map-layer image gets 2131231883 for map types 1 and 2 and 2131231884 for type 3. The yield-list arrow flips between 2131231362 when the list is opened and 2131231361 when it is collapsed. The logic around these calls is correct: it persists "bool_voice", stops speech when muting, and shows or hides the list layout. The fragile part is only the image IDs.

Those integers are packed aapt IDs. They are valid only as long as the R table is generated identically. A resource change can reshuffle them, and the compiler cannot catch the mismatch. The fix is to refer to the drawables by name: ic_voice_on and ic_voice_off, ic_map_layer and ic_map_layer_star, and ic_list_arrow_up and ic_list_arrow_down. I choose these names to match what each number currently renders. A mapping table or getIdentifier lookups would keep the stringly-typed fragility, and R.drawable constants are checked at compile time.

The same numbers recur across AddPlotNewActivity, AccuratePlotActivity, AddPlotNoCutActivity and probably other files. The check-mark pair 2131231781 and 2131231717 also appears in those map-type dialogs. Every file must use the same name for the same number, or screens will diverge. Each named drawable must actually exist in res/drawable, and the image it holds must be the one the old ID pointed to. I still need to confirm that against the current R mapping before renaming, especially for the two arrows, which are easy to swap. Any literal 2131... that remains in the project should be searched for afterward.

A test should pin the visible state. Toggling voice shows ic_voice_off after muting and ic_voice_on after unmuting. Map type 3 shows the star layer icon, and types 1 and 2 show the plain one. Opening the list shows the up arrow and closing it shows the down arrow. An instrumentation or Robolectric check comparing drawable resource IDs would catch a swapped pair.